When the banner response comes back with no home banners, or a null home banner list, the home screen still hands it to the banner display. The banner should simply stay as it is in that case. Currently a missing or empty list disturbs the home banner area instead of leaving it untouched.

Right now the banner callback passes bannerResponse.getHomeBannerList() straight into showHomeBanners, and the comment there even admits there's no null or empty check. showHomeBanners goes ahead and computes the screen width from DeviceInfo, builds RelativeLayout.LayoutParams at width by (width / 15) * 8, and then sets up the banner and its indicator circles from the list. A null list would probably throw once it gets iterated, and an empty one would probably rebuild the banner with nothing in it. Either way, whatever banners and circles were on screen get disturbed.

I'll put the guard at the top of showHomeBanners rather than in the callback. That way any caller gets the same protection. It returns early when banners is null or its size is 0, and leaves the existing views untouched. The callback comment gets updated to describe the new behaviour. A test should feed a response with a null list, then one with an empty list. For both, it should check that no exception occurs and that the previously shown banner and its circles stay unchanged. A non-empty list should still lay the banner out as before.